When a required field is missing from the input, the serializable classes report it through an unclear helper, fj.a1_2.j. I want them to use the standard kotlinx.serialization missing-field error path instead, so that missing-field failures are readable and consistent across every request and response type.

In SuggestedCreatorsResult, the synthetic constructor checks bit 0 of the mask. Element 0, "creators", is required. When that bit is clear, the constructor calls fj.a1_2.j with the descriptor, the mask and 1, then does throw null. It is unclear what that helper is meant to do. It has an unusual name and argument order, so the failure path is hard to trust or read. The library already provides PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor). I will call that directly with (mask, 1, descriptor) and add its import.

The trailing throw null stays in place, so no instance is ever built without creators. The same swap applies in every serializable class that uses the helper, including ones with larger golden masks such as 3 and 39, and argument order matters for each one. Once nothing uses fj.a1_2, the remaining imports of it probably need a look. A test should pin down that deserializing input with no "creators" field throws a missing-field exception.